On every start the app's login request goes to an address with an empty path, so in the test setup it always fails. The start-flow tests work around this by waiting for the failure and then announcing success through the login manager themselves. The real success path never runs: fetching the user, announcing the SDK info, telling the waiting screens. The login should go to the app's own host, so a normal start really signs in. The tests should check the user the server made, and that with the server down the splash offers a retry that then gets through.

Right now the account provider posts its login and settings requests through the video loader's postRequest, and the path comes from a StringDecoder call on empty byte tables. Under the server replacement that request cannot succeed. The AppStart helpers work around it. answerLogin registers an AdCallback, waits for onResult(false), then calls WeChatLoginManager.notifyInitResult(true, null). answerLoginWithSdkInfo goes further: it calls fetchUserInfo and invokes the private initSdkInfo by reflection before notifying. So the tests copy the manager's success branch by hand instead of running it. Nothing checks that the app's own login works, and the reflective call breaks as soon as that branch changes.

The fix is to point the login at the app's main host, the one the server replacement already serves, probably through UrlConfig. The provider's other requests can do nothing, since nothing in the app makes them through this provider. I could instead keep the old address and teach the replacement to answer it, but the path is empty, so that would mean guessing at a route. It is also simpler for the login to share the host the rest of the app already uses. Once the real request succeeds, the manager's own success branch runs, and the tests only need to wait for it. answerLogin and answerLoginWithSdkInfo collapse into one awaitLogin that waits on WeChatLoginManager.isInitialized(). Every caller switches over: StartFlowTest, WebJobsTest, and DramaJobsTest's startApp, which then depends on the real initSdkInfo to fill QfqService's SdkInfo. The now unused imports for AdCallback, Method and AtomicBoolean go.

In StartFlowTest the agree-and-start test should also prove the user is the real one. After the tabs appear, UserCenter's user id must equal the id the replacement hands out. I fetch it from its v1/getuser endpoint and read model.id, so the test does not hard-code a value. This needs URL, InputStream and JSONObject, and the test method now throws Exception.

The failure path matters too, now that failure is real and not staged. A new test stops the server, starts after consent, and waits for the splash status text to read "加载失败，点击重试". The login button should stay hidden, probably because a failed request leaves the state at 4, which does not count as pending. The server has to come back in a finally block even if the wait times out, or later tests lose it. Then I check that the manager is not initialized, and that the splash is neither finishing nor showing tabs on the main screen. Clicking ll_progress_container must retry. After awaitLogin, the splash must finish and the main screen must show its tabs.

Some things still need a look. The status text and the retry's click target depend on the splash's own state handling. Restarting the server may give it a new base URL, and the retry has to reach it. I should check whether the client picks up the current address or caches the old one. And the manager's initialized flag must stay false after a failed attempt, so awaitLogin cannot pass too early.